The network callbacks across the app implement a callback interface and import a toast helper from several different, inconsistent package paths, some of them stale. Every callback should use the single shared result-callback interface and the one common toast utility location, so that the modules compile against one consistent API.

VerificationCountdownHandler currently implements ApiCallback from app.module.base.net.api and overrides accept(Object), and it imports ToastUtils2 from app.common.lib.core.ui.helper. Other handlers such as RetryErrorHandler, HomeBannerSuccessCallback and GoodsDetailsStatusCallback pull the same two things from app.net.api, app.util, app.lib.common.core.util.toast or app.common.utils. That scatter is the problem. The fix is to settle on app.net.api.ResultCallback, whose single method is onResult(Object), and on app.common.util.ToastUtils2. I am not leaving a deprecated accept that forwards to the new method. That would keep two entry points alive and defeat the point of consolidating.

The bodies stay as they are. In this handler the GetCodeBean cast and clearing activity.isSendingCode before the code check are untouched. Every implementer and every call site that invokes accept probably needs updating in the same pass, including files I am not editing here. A compile of all modules is the main check. A test should confirm that onResult still resets isSendingCode when sending the code fails.